When an alarm's chosen tone cannot be played, for example because the file it points to (such as a tone under /tones that has since been deleted) no longer exists, the alarm screen opens but stays silent. A user who relies on the sound to wake up misses the alarm. The wanted behaviour is that the system's default alarm sound plays in that case. A second problem is that an alarm screen that has been closed should no longer react to phone calls. Today it keeps following the call state after it is gone.

In AlarmAlertActivity, playback is set up inside a try block. When anything in it throws, such as a missing tone file, the catch releases the mediaPlayer and sets alarmActive to false, so nothing is heard. The PhoneStateListener is created as a local variable in onCreate and registered with the TelephonyManager, but nothing ever unregisters it. After onDestroy, the listener probably stays attached and keeps the finished activity alive, and it still reacts when calls start or end.

For the sound, I want a fallback rather than giving up. In the catch I log the failure with the tone path, then reset the same player and point it at RingtoneManager.getDefaultUri(TYPE_ALARM). I set it to STREAM_ALARM with looping, then prepare and start. Reusing the player means the rest of the activity, and the test that reads the mediaPlayer field, see the sound that is actually playing. Only if the fallback also throws do I release the player and clear alarmActive as before. The default URI could be missing on some devices, and that is the case the inner catch covers. For the call listener, I make it a field. In onDestroy I call listen(listener, LISTEN_NONE) before the existing cleanup steps, each of which runs in its own try.

The test extends the existing flow in AlarmTableJobsTest. After the alert is paused, stopped and destroyed, it gets the ShadowTelephonyManager's listeners for LISTEN_CALL_STATE through reflection and checks that none has a class name starting with AlarmAlertActivity. Then it registers media info for the default alarm URI and fires the next scheduled alarm, whose tone is /tones/Later.mp3 and missing. It checks that the player is playing and that its data source is the default alarm sound. I also add a check that Database.getActiveAlarms returns exactly the one enabled alarm.